The recommend slot in the quick-room room tab is placed using the wrong config value. It reads the room-tab setting when it should read the second-page setting. This puts the slot in the wrong position and ignores operators' second-page configuration. It should follow the second-page value.

Today `maxPos` is computed once at file load as `ConfigUtil.getSmobaQuickRoomRoomTab() - 1`. In `layoutTabItems`, when `data.size >= maxPos`, a `PositionedTask` is queued at `ConfigUtil.getSmobaQuickRoomRoomTab()` to run `addRecommendSlot`. Both the threshold and the insert position come from the room-tab getter, so the second-page value is never used here. The fix is to read `getSmobaQuickRoomSecondPage()` in both places. The size guard and the insert position have to stay paired: the guard checks that data is long enough for the insert index. If only one of them switched getters, the insert could go past the end of the list or be skipped.

`maxPos` is still read only once at load, which the doc comment already says. Making it reactive is out of scope. The rest of `layoutTabItems` stays as it is, since slots still run in ascending position. `getSmobaQuickRoomSecondPage` probably needs a check that it exists and has a sensible default. A test should set the second-page config to N and the room-tab config to something different. It should then confirm that with at least N-1 items the recommend slot lands at position N, and that with fewer items no slot is added.